The main screen looks up its views through a separate hand-maintained ID holder (Ids.Views) rather than the generated resource IDs. That is an extra layer that can drift out of step with the layout and makes the screen harder to follow. The main screen should look up the settings button, the add button and the camera view straight from the layout's resource IDs. Behaviour must stay exactly the same: settings opens the configs screen, add goes through the album permission flow, and the camera shuts down when the screen leaves the foreground.

Right now `MainActivity` passes `Ids.Views.mainsettingbutton`, `Ids.Views.mainaddbutton` and `Ids.Views.cameraView` into `findCachedView`. It does this in `onCreate` to wire the two `ImageButton` click listeners. It does it again when the screen leaves the foreground, where it stops the camera, then releases and pauses the `CameraGLSurfaceView`. The indirection adds nothing: these names probably just mirror the layout's IDs, and the Android toolchain already generates `R.id.*` for them. Every layout change then has to be matched by hand in that holder, and it is easy to forget.

The plan is to use `R.id.mainsettingbutton`, `R.id.mainaddbutton` and `R.id.cameraView` directly and drop the `unnamed.Ids` import. I'm not adding new constants or a wrapper. The `R` class is already in use for `R.layout.activity_main`, so this stays consistent with the file. I'll leave `findCachedView` and the surrounding logic alone. That includes the null check on the camera view and the repeated lookups before `release(null)` and `onPause()`. The goal is a swap of the lookup keys, not a refactor of the lifecycle code.

Before building, I need to confirm that `activity_main` actually declares views with exactly these IDs, including the `cameraView` casing. If one is missing, `findCachedView` may return null. That would fail silently in the pause path, where the null check skips release and pause, and loudly in `onCreate`. Other classes that still use `Ids.Views` need a look. If this was the last user, the holder can probably go. A smoke test should check three things: the settings button opens `AppConfigsActivity`, the add button reaches the permission flow, and backgrounding the activity still releases and pauses the camera view.